The story feed crashes on pull-to-refresh when no stories have loaded yet. It also crashes when a network change reaches a story fragment whose view and data source are not set up. In both cases the app should load the first page or do nothing, instead of failing.

Today onRefresh reads stories.get(0) to fill lastStoryId, so an empty list throws. The branch that runs when viewNotCreated is true calls dataSource.getStories() with no guard. The test covers a fragment that gets the network callback before its view exists, and dataSource is probably still null there. The fix is to keep lastStoryId null when stories is empty. The fragment then skips the view setup when dataSource is null, and viewNotCreated stays true so a later call can still initialise it.

The URL choice has to match this. When the swipe is active but lastStoryId is null, it should ask for the plain getData page, not send s_id=null. The alternative was to bail out of onRefresh early, but that would leave the spinner hanging and fetch nothing. VideoFragment has the same shape and gets the same guards on store, videos and currentVideoId. The test should pin down that a disconnect reaching a fragment without a view only shows the toast and leaves viewNotCreated true. It should also check that a second disconnect after moving to the video fragment is handled as well.